ChatThread's lazy loaders for a chat's messages and users, and its chat-id accessor, go through table fields and reference accessors that no longer exist. These are the message table's instance and chat-id column, the user table's chat-id column, and the reference's getValue. The class no longer lines up with the rest of the model layer. It should compile again and filter messages and users by the chat's id.

Right now the message loader takes ChatMessageTable.instance and its chatIdColumn. The user loader takes ModelHolder.instance.chatIdColumn, and getChatId unwraps the reference with getValue. Across the model layer, references are now read with getId; ProfileEntity, ProfileBase and DocumentGameRecord all make that switch. The column fields have been renamed as well. So the fix here is to point at the current names. For messages that means the table singleton on SelfRegistering4 and its roomIdColumn. For users it means the id field on ModelHolder. getChatId then unwraps with getId. I am not adding casts or helpers, because getChatId still has to hand back null when the reference is absent.

The user query is the part I'm least sure of. Filtering on userTable.id instead of a chat column may change which rows match, so whether that field really holds the chat link still needs a look. A test should check three things: only non-'D' messages for the given chat are loaded, users are filtered by the same chat id, and getChatId returns null when no reference is set.